When the event map fragment's view is torn down and recreated, for example on back-stack navigation, the old rxBus subscription keeps firing and rebuilding the map against a dead view. Also, a delayed collapse cleanup can empty the list after the sheet has reopened. Both should stop.

The fragment adds an rxBus subscription to cd. It listens for locally originated EventEvent notifications and calls setupMap. The comment says the subscription is cleared in onDestroy, but the subscription is made while the view and recyclerView are wired up. A fragment can lose its view many times before onDestroy runs. Each recreation then stacks another live subscription whose setupMap refers to a stale view. I'll override onDestroyView, call super, and clear cd there, which pairs the cleanup with the view lifecycle the subscription depends on. The comment changes to match. I need to check whether cd is also cleared elsewhere. Clearing it twice is harmless.

Separately, collapsing posts a Handler task that clears binderAdapter after 500 ms. mState is set right away. If the user expands again within that window, the stale task still wipes the freshly shown rows. Cancelling the posted runnable would mean keeping a handler reference. It is simpler to have the task return early unless mState is still STATE_COLLAPSED when it runs.

Tests should cover two cases. After a view destroy and recreate, one EventEvent should trigger a single setupMap. A collapse followed quickly by an expand should leave the adapter populated.